The view-binding classes call helpers with one-letter names such as Utils.c and Utils.a. A reader can't tell from the call whether it looks up a required view, looks it up and checks its type, or casts a view already found. The same name a covers more than one of these jobs. Some binding classes, such as the comments fragment, already use the readable findRequiredView, so the code is inconsistent. Every binding class, DirectFragment included, should use the descriptive helper names, with binding behaviour unchanged.

In DirectFragment_ViewBinding the constructor fills swipeRefresh, recycler, progressBar, appBarLayout and title through Utils.c(source, id, description, Class). It fetches the search, toolbar, back and plus views through Utils.a(source, id, description) and attaches a click listener to each. In other binding classes, CommentsActivity for example, a four-argument Utils.a(view, id, description, Class) casts a view that was already looked up. So one name serves both lookup and cast, which is the real readability problem. CommentsFragment already calls findRequiredView, and its comment says that call throws when the id is missing. That is the contract these lookups rely on.

I will replace each c call with findRequiredViewAsType, each lookup-style a call with findRequiredView, and the cast-style a calls in other classes with castView. Every id, description string, target class and listener stays as it is, and so do the assignments to searchView, toolbarView, backView and plusView, so unbind keeps working. I am renaming the calls rather than adding local wrappers or comments. The descriptive name findRequiredView already appears in the codebase, and a single vocabulary across all bindings is what removes the confusion. I still need to confirm that Utils exposes all three names with matching signatures, and that the old letter names can go or stay without clashing. The same edit applies to Chats, MyLikesFragment, CommentsActivity and CommentsFragment, and I should search for any other binding that still uses the letter names.

A test should pin down behaviour rather than names. Binding a layout that lacks one of these ids should still throw an error that carries its description. Each field should come back as the expected type. Clicks on search, toolbar, back and plus should still reach their target methods.